The tracking link breaks when the user's nickname or the target url contains characters such as spaces, "&", "?" or "=", because they are pasted raw into the query string. Both values need to reach the tracking endpoint intact as proper query values.

Right now buildTrackingUrl concatenates user_id, user_name and url straight into the query string. The id only has hyphens stripped. The nickname from UserProfileStore.getNickname() and the passed-in url go in verbatim. A url that carries its own query string, like "...?a=1&b=2", ends up leaking "&b=2" as a separate top-level parameter. A nickname with "&" or spaces does the same or produces an invalid link. So the server sees a truncated url and a mangled name.

The fix is to wrap the nickname and the url in Uri.encode, which percent-escapes reserved characters and leaves unreserved ones alone. I'm not building the whole thing with Uri.Builder, to keep the change small. I'm leaving the user id alone since its hyphens are already removed, and it is probably safe in practice. The doc comment gets updated to say the values are encoded.

One edge case: a null nickname. Uri.encode returns null for null input, so the old "null" text stays the same. Tests should check that a url with "?" and "&" round-trips as a single url parameter, and that a nickname with spaces is percent-encoded.